Several static helpers in ApiCompat have names that describe something other than what they do. The one called setPath sets the URI scheme. queryPackageFlags performs a permission check. detach stops the shake sensor. readRadiusLimit returns a FrameLayout's measured height. locationCoords returns only the longitude. decryptWith does a Base64 decode. The reward notifiers are named only "A" and "B". Readers of UrlUtils, ShakeView, PopupRootView, RequestCodec and others are misled about what these calls do. Each helper should be named for the call it makes, and every caller should be updated. Behaviour must stay exactly the same.

Each ApiCompat helper follows one pattern. It checks a guard key from some bridge class, casts the raw argument to a concrete type, and makes one call on it. Otherwise it falls back to a default value or does nothing. The names have drifted from those calls. setPath invokes Uri.Builder.scheme. queryPackageFlags returns PackageManager.checkPermission. detach calls ShakeView.stopSensor. readRadiusLimit returns FrameLayout.getMeasuredHeight. locationCoords reads TapAdLocation.longitude. decryptWith calls Base64Codec.decode. notifyRewardEventA and notifyRewardEventB forward to onProgress and onCountdown. getResponseFlag calls hasApp. registerCallback calls Callback2.onReady. getZeroTypeState returns RewardState.SKIPPABLE. The convenience alias wrapCompat only forwards to the longitude reader.

These names cause real confusion at the call sites. In PopupRootView, a comment already says the measured height is read from this view, yet the call reads like a radius limit. In ExperimentThread, "registerCallback" suggests the callback is being registered, when in fact onReady is fired on it. That misreads the ordering argument the nearby comment makes about the volatile fields. In RequestCodec, "decryptWith" suggests cryptography where there is only a Base64 decode.

I will rename each helper after the method it calls: setScheme, checkPermission, stopSensor, getMeasuredHeight, longitudeOf, decodeBase64, notifyProgress, notifyCountdown, hasApp, notifyReady and getSkippableState. The longitude alias becomes readLongitude. I considered inlining the direct calls at each call site and removing the wrappers, but each wrapper has its own guard condition with a different comparison (<, <=, >, >=) against a different source. Inlining would change behaviour or spread those conditions across callers. Keeping the old names as deprecated aliases would preserve the misleading vocabulary, so I am not doing that either. Guard checks, casts, fallback values and doc comments stay as they are. The longitudeOf and decodeBase64 comments still describe their fallbacks correctly under the new names.

The internal aliases also need updating. stringToBytes, stop and stopShake should delegate to decodeBase64 and stopSensor, and readLongitude to longitudeOf. For callers in other files, I need to update UrlUtils.buildUrl, RequestCodec, RewardCountdownTimer, AdPayloadObservable, AppListCache, ExperimentThread (both call sites), PopupRootView.onMeasure, and the three stopSensor calls in ShakeView. The callers of hasApp, notifyProgress and notifyCountdown also need a look and an update, probably in the reward presenter and response-parsing code.

Name collisions are the main edge case. ApiCompat already has many statics. Before settling on names like getMeasuredHeight, checkPermission or hasApp, I should check that no helper with the same name and parameter list already exists. Static names that shadow instance methods on the cast types are harmless, because callers always go through ApiCompat. Reflection or string lookups of the old names would not be caught by the compiler, so I should search for the old names as text across the project, including keep rules.

No test should need to change its expectations, since behaviour is unchanged. A useful test pins the mapping itself. With its guard in the passing state, setScheme should set the builder's scheme, and longitudeOf should return longitude rather than another coordinate. decodeBase64 should return the codec's output, and notifyProgress and notifyCountdown should hit onProgress and onCountdown respectively. getSkippableState should return SKIPPABLE. With the guard in the failing state, each helper should still return its existing fallback.